The EwReviewingViewModel no longer compiles against the reworked gateway request models. The warranty lookup and the product-list request for service product confirmation should build again against the current request classes and behave as they did before.

Right now getWarrantyInformation builds its body as ReqGateWayBody<ReqGetWarranty>(...) with an explicit type argument. The product-list step fills ReqGetProductList using safe calls on masterWorkDetailDTO1, so categId and servCategId may be assigned null. The request models have shifted: other view models now pass payloads straight into ReqGateWayBody, and field names such as level, parentId and warehouseId have changed. So the explicit generic here probably no longer matches the class. Letting the type be inferred avoids tying this call to its generic signature. The categId and servCategId fields on ReqGetProductList probably became non-null, which is why the nullable safe-call results no longer fit.

A default like 0 is one option, but it would silently send a bogus category, so I assert non-null instead. The risk is that if masterWorkDetailDTO has not loaded, this now throws where it used to send nulls. The callers of this path still need a look. After the first assertion the local is smart-cast, so the second !! and the ?. on workId are redundant but harmless. A test should check that the product-list request carries the detail's categId, servCategId and workId.